The response class for an activity's detail reply has a generic name, DetailResponse, that says nothing about what it holds. Other response types are being given descriptive names. This one should name its content too, and ActivityContentActivity must keep compiling and working against it.

Right now ActivityContentActivity imports DetailResponse and keeps its `detail` field typed as that class. That class is a BaseResponse carrying an ActivityItem plus `collected` and `registered` flags. The name gives no hint that it belongs to activities. That matters more now that ResponseParser is moving toward names like CouponDetailResponse and RaffleDetailResponse. The class is being renamed to ActivityDetailResponse with the same fields, so this screen only needs its import and the declared type of `detail` updated. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one thing.

Other users of DetailResponse still need a look so that no stale reference is left; the parser already imports ActivityDetailResponse. Behaviour should not change. A check that an activity detail reply still parses into the renamed type, with `activity`, `collected` and `registered` filled in, and that the content screen still reads them, would pin this down.